ByteMatrixHolder is hard to read and easy to misuse. Its four-argument constructor takes parameters named i, i2, i3 and obj, so callers can't tell which value is width, height, kind or data. The row loop in its text rendering also uses an opaque index name. Descriptive names are wanted, with no change in behaviour.

The four-argument constructor of ByteMatrixHolder assigns i to width, i2 to height, i3 to kind and obj to data. Nothing in the signature says so, which invites swapped arguments at call sites. In the rendering method, the inner loop walks each row of the byte[][] data up to width with an index called i2. It reads as if it were a second row counter when it is really the column. I'm renaming the constructor parameters to width, height, kind and data, and the loop index to column. Parameter order and every assignment stay as they are, so existing callers compile and behave the same.

This is a naming-only pass that runs alongside similar renames in CameraEventTask2 and BleRemoteControlService. No logic moves. The only risk is a typo during the rename that shadows or misassigns a field. A test should build a holder with distinct width and height values and check that the fields and the rendered output are unchanged.